Baidu full-screen video ads report the wrong events to the host app. When the video is shown, the app gets a reward, and when playback finishes, the app gets "shown". The show should be reported as shown and the play-through as ended, so apps stop granting rewards they should not.

In FullVideoAdSource, the show callback checks getShowListener and then calls onAdRewarded on the show target. The completion callback checks getCompleteListener and then calls onAdShown on the complete target. A full-screen video is not a rewarded format. Firing onAdRewarded on show hands out a reward too early, and it also leaves no shown event. Completion then fires "shown", so the app never receives an end signal. The fix is a pair of one-word swaps. The show path calls onAdShown, and the completion path calls onAdEnded. The null checks, logging, and elapsed-time logic stay exactly as they are.

I also considered moving onAdRewarded to completion, as a rewarded-video source might. A full-screen video does not verify a reward, though, so ended is the honest signal. The test should drive a Baidu full-screen load through show and then close. It should assert the show yields only [onAdShown], and the close side yields [onAdEnded, onAdClosed], with no onAdRewarded anywhere.